The fragments keep holding their bound views (top bar, list, banner, article title, description and image views, and so on) after the view is destroyed. Nothing is released, so a fragment in the back stack keeps its whole old view tree in memory. Bound views should be released when the fragment's view goes away.

Right now HomeFrament_ViewBinding assigns topbar, list, banner, title, des and the article1/article2 title, description and image fields from findRequiredViewAsType. It does not keep the target fragment, and its unbind() is empty. BaseFragment discards the Unbinder that ButterKnife.bind returns, so unbind() is never called even if it did something. A fragment outlives its view, so these fields keep the detached views alive until the next onCreateView. To fix this I need two things together. The binding stores the target in a field so that unbind() can null every view field it assigned. BaseFragment keeps the Unbinder and calls unbind() in onDestroyView. Filling in unbind() alone would change nothing.

Click targets that are only wired to onViewClick are not stored on the fragment, so unbind() has nothing to clear for them. Their listeners go away with the views. The Tab2, Tab3, Tab4 and Setting bindings need the same treatment, with unbind() clearing exactly the fields each one assigns. No fragment code should touch these fields after onDestroyView, and I still need to check that. A test should destroy and recreate a fragment's view and assert that the fields are null after onDestroyView and bound again after onCreateView.